The ticket-sending view's `hideLoading()` callback is fired when a ticket publish succeeds, and the coupon screens use it to toast "发布成功" and navigate away. The name hides that meaning and invites misuse as a plain loader-dismiss. The callback should be named for publish success.

In `TicketPresenter`, both `assignTicketStores` and the `publishTicketToStores` call invoke `view?.hideLoading()` when they succeed. They never read the response body. The implementers already treat that call as the publish-complete signal. `AllyCouponProductDetailFragment` and `AllyCouponCashTicketDetailFragment` dismiss the loader, toast success and leave according to `editType` (201, 202, or anything else). `AllyCouponDetailActivity` leaves it empty. The cash-ticket fragment even needs a comment explaining that on that screen `hideLoading` means "publish complete". The name is misleading.

I am renaming the interface method on `TicketSendView` to `onTicketPublished` rather than adding a separate callback. There is no other caller that wants a bare loader-hide, and dismissing the loader already goes through `dismissLoading`. So I update the two success paths in the presenter, the presenter's doc comment, every implementer, and the comments in both fragments that refer to `hideLoading`. The failure paths stay as they are. I still need to look for any other implementers of `TicketSendView`. A test should confirm that a successful response on either publish call triggers `onTicketPublished` on the view.